The daily goals DAO is out of step with the database the delegate creates. Its hand-written queries still name history_daily_goals, progress_history_daily_goals and camelCase goal columns, so reads, deletes and the monthly averages hit tables and columns that do not exist. Observed flows also listen to the wrong tables, and monthly rows report a bare year-month where callers expect a first-of-month date. Several statistics queries (oldest goal date, last day with steps, goal completion percentages, period stats, goals achieved) cannot be reached through the DAO type. All of this should work against the real schema.

Right now HistoryDailyGoalDao_Impl has two layers. Higher up are generated-style query methods with names like observeGoalDatesQuery, observeSummaryQuery, loadAllGoalsQuery and loadGoalByDateQuery. Their SQL is already correct: it reads daily_goals, progress_daily_goal_view and personal_plan_goals. But they are plain public functions, not overrides. Lower down is a hand-written block that implements the members HistoryDailyGoalDao declares, through queryAll, observeAll and executeUpdate. That block still uses history_daily_goals, progress_history_daily_goals and view columns such as caloriesGoal and stepsGoal.

The cause is a naming mismatch with the schema. The delegate creates daily_goals and progress_daily_goal_view with snake_case columns such as calories_goal, distance_goal, steps_goal and time_goal. Every statement in the lower block would probably fail with a missing-table error, and readProgress would throw on getColumnIndexOrThrow. The observe helper passes the old table names to observeAll. Even if the SQL ran, the flows would probably never re-emit when daily_goals changes. The statistics queries in the upper block have names that match nothing on the abstract DAO. Callers holding HistoryDailyGoalDao cannot reach them.

I will declare those queries on HistoryDailyGoalDao with meaningful names: observeOldestDailyGoalDate, observeGoalsAchievedStats, getLastDateWithSteps, the four goal-completion functions for steps, calories, distance and time, observeDaysStatsPerPeriod and observeProgressDailyGoal. The existing functions here then become overrides under those names, and their SQL stays as it is. I could add thin wrappers that call the old names, but that keeps two names for the same query and leaves meaningless names in the implementation. Renaming is cleaner. The doc comments that say "Same calculation as loadGoalByDate" must then point at getTimeGoalCompletion, since that is the function they describe. In the lower block I switch every table name, every view column and the table list given to observeAll to the names the delegate creates. The comment above the block should say this.

For the monthly projections (observeAverages, observeProgressRange, observeSummaryBetween and the PROGRESS_MONTHLY prefix), I append '-01' to substr(date, 1, 7). The month_start_date value is then a full yyyy-MM-dd date like the rest of the data, which is what the column name suggests. Grouping stays on substr(date, 1, 7), so the buckets do not change. Ordering by month_start_date still sorts correctly, because a fixed '-01' suffix keeps the zero-padded text order. The filter in observeProgressRange already compares against substr(?, 1, 7) || '-01', so it now matches the form it returns. The queries documented in the upper block have edge cases I am not changing: empty ranges give NULL sums or a single NULL row, MAX over no rows gives null, and a zero plan goal divides to NULL and AVG skips it. The DAO's declared return types must be nullable to carry these.

Other files need the same treatment. HistoryActivityDao_Impl's insert and update statements and readView need history_activity, history_activity_view and snake_case columns. HistoryDailyGoalIntradayDao_Impl needs daily_goal_intradays with source_id and synced. The abstract DAO needs imports for DaysStatsProjection and GoalDaysAchievedStatsProjection. Callers that used the old function names on the implementation probably need a look too.

A test on an in-memory database built by the delegate should pin down several things. Each lower-block query must run without a schema error, and deletes must remove the intended rows. A flow from observeGoalsBetween must re-emit after an insert into daily_goals. observeProgressBetween must map the goal columns correctly. Monthly rows must carry month_start_date like "yyyy-MM-01". The renamed overrides should return the documented values: null on empty tables, a 7500 goal met by 7500 steps counting as achieved, and completion averaging 66.67 and 100 to 83.33.